Several test seed and helper classes each carry their own copy of the HTTP plumbing for talking to the local Parse backend. That includes opening a connection, setting the application id, session-token or master-key headers, posting a JSON body, and turning error responses into assertion failures. The copies have already drifted apart, for example in when Content-Type is set and what the failure message says. We want one shared way for test code to call the backend's REST and GraphQL endpoints, so the behaviour is consistent and fixes land in one place.

In JobSeed, `rest` builds an HttpURLConnection to `Backend.url() + path` and always sets Content-Type to JSON along with the application id from `ParseConnector.getApplicationId(2)`. It sends the session token when one is given. Otherwise it reads the master key from `stubs/backend/.run/master-key`. It writes the body if there is one, reads the error stream on codes of 400 and up, and throws an AssertionError that includes the method, path, code and text. AccountSeed, OwnerSeed, CleanerBackend and CleanerSeed each hold a near-copy with small differences. Some set Content-Type only when a body exists. OwnerSeed uses its own `masterKey()`. Most messages leave out the method.

I want the backend helper to own this logic, exposing `rest` for JSON with an optional token and `send` for raw bytes. JobSeed's `rest` then becomes a one-line delegation and keeps its signature, so callers don't change. Its now-unused java.io, java.net and java.nio imports go too. I keep thin wrappers instead of rewriting every call site, which keeps this change narrow. The new shared helper needs a careful look. It has to treat a null token as meaning the master key. It also has to settle which Content-Type policy and error-message format to follow, because the copies disagree today.

Tests should show that both the session-token path and the master-key path still work, that bodyless GETs still work, and that a response of 400 or above still fails with the backend's error text visible in the message.